The login and account screens each check phone numbers and e-mail addresses with their own helper, so the same input can pass on one screen and fail on another. Binding a phone or e-mail should accept exactly the formats the other account screens accept.

In BindAccountActivity, validateInput branches on accountType. For 0 it accepts the text only if ValidateUtils.isMobile passes, and for 1 only if ValidateUtils.isEmail passes. Otherwise it logs an error and returns false. PlatformBindAccountActivity uses PhoneValidator.isValid, and InitPwdActivity uses PhoneUtils.isValid. These are separate rule sets that can drift apart. Patching each helper to agree would leave several copies to keep in sync, so I am moving every screen onto one checker with isPhone and isEmail.

Its phone rule is a 1 followed by ten digits. It rejects null or empty text before matching, so validateInput keeps its false path for blank input. Whether this screen trims the text before calling validateInput still needs a look, because the pattern does not tolerate surrounding spaces. ResetPwdActivity probably refers to the checks under another name, so I will give it a thin subclass under that name. Tests should pin isPhone and isEmail on valid, malformed, padded and empty inputs, and check that both accountType branches return the right result.